The API tracking interceptor no longer builds against the updated HTTP client library. It still calls `method()` on the request and `code()` on the response, which the library now exposes as properties. Tracking of annotated API calls should compile and keep working exactly as before.

For requests that carry the API annotation, the interceptor starts a tracking record with the annotation's `apiId` and the request method. It then proceeds with the chain and stops the record with the response status code. The only compile problem is how those two values are read. With the newer, probably Kotlin-based, OkHttp, the function-style accessors are deprecated in favour of properties and no longer compile from Kotlin. I switch to `request.method` and `response.code`. These are the same values under the property syntax, so `startApi` and `stopApi` receive exactly what they did before.

I leave the control flow alone. Timing still starts before `proceed` and stops after it, and unannotated requests still pass straight through. Other places in the project that call OkHttp accessors in function style probably need the same update, so I still need to check them. A test with a mock chain should confirm that `startApi` gets the annotation's id and HTTP method, and that `stopApi` gets the tracking id and the response code.